The transfer handlers still call the old page and field API, so they no longer line up with the renamed component methods: page reset, email validation, text getters and checkbox state. The BBL handler needs to use the current names so that it compiles and behaves like the CSL, SEV and common handlers.

In FcTransferBBLHandler, setEditMode resets input2Page through clearFields(editMode, true). It resets input3Page, summaryPage and answerPage through resetFields(editMode). On the input3 page it reads emailField with getValue() and then calls getFunction().validateEmailField. The other handlers are moving to clearPageFields for page resets and to checkEmailField for the email check, which CSL already calls. So the BBL handler has to follow or it won't build against the renamed API.

I'm only renaming here, with no change in behaviour. The edit flag still goes to each of the three pages. input2Page keeps its two-argument clearFields(editMode, true) call, which probably does something different on purpose, so I leave it alone. The email check still runs only when the field is non-empty, and a failure still returns false. Other handlers and pages that still call resetFields or validateEmailField need a look. A test should check that setEditMode clears all four pages and that an invalid, non-empty email still blocks moving on from input3Page.